When a dictionary build sets IsSacFromFile to true but maps none of the Sac, LeftSac or RightSac columns, the builder does not stop with an error that says why. SAC values are supposed to come from the file, but no column supplies them. The build should be refused with a clear error that names IsSacFromFile, so that whoever wrote the settings can fix them instead of shipping a dictionary without SAC data.

In DataBuilder, IsSacFromFile is meant to say that SAC values come from the source file. The setting only makes sense if at least one of Sac, LeftSac or RightSac is mapped, so the builder should check this before doing any work. I am raising a dedicated InvalidSacException from the cgge.dp package instead of reusing InvalidFieldMappingException. No single required field is missing here. The fault is a combination of settings, and a SAC-specific exception can probably serve the data manager side as well. Its message has to name IsSacFromFile, because that is the switch the user has to turn off or back with a column. Any one of the three SAC columns should satisfy the check, and the check only applies when the flag is true.

The test can reuse the textBuild helper, whose properties map no SAC column, and set IsSacFromFile to true. It should expect InvalidSacException with IsSacFromFile in the message, and fail with a note if the build succeeds. Separately, a new engine-level test builds and registers a dictionary for country XXA through DataManagerSettingsProvider. The existing tests here load their dictionaries under XXA and XXB. Since the load helper probably registers settings for the code it is given, I am switching those to XXT and XXP so that tests running in the same JVM do not overwrite each other's country settings.